When the VPN is disconnected and stopping OpenVPN throws a RemoteException, the service's own countdown timer keeps running even though the status is set to DISCONNECTED. The failure path should leave no timers running, the same as a normal disconnect.

In the disconnect branch of StarConnVpnService, the try block calls StarOpenVPNVpnService.stopVPN(). It then cancels StarHomeActivity's connectTimeOutTimer if one exists and sets VpnConnState to DISCONNECTED. The catch for RemoteException prints the stack trace, sets DISCONNECTED and cancels the connect timeout timer. It never touches the service's countdownTimer. So when stopVPN throws, that timer probably keeps ticking against a connection that is already marked disconnected, and it may fire stale callbacks later.

The fix is to call countDownTimer?.cancel() in the catch path, ahead of the status change. I keep the safe call because the timer can be null. I also update the comment so it says both timers end up cancelled. I still need to check whether the success path already cancels countDownTimer somewhere I haven't looked; if it doesn't, the same gap exists there too. A test should force stopVPN to throw RemoteException and assert that the status is DISCONNECTED and both timers are cancelled.